The invite-PK dialog still sizes its window and loads anchor avatars through the old AppUtils helpers, which are being replaced across the app's dialogs. It should use the current helpers so it keeps building and behaves like the other invite and PK dialogs.

Today InvitePkDialog anchors its window to the bottom and calls window?.setLayout(-1, AppUtils.dpToPx(440f)), so it is full width and 440dp tall. bindAnchorSlot loads each invited anchor's avatar with AppUtils.loadImage before setting the nickname and choosing the round13 or round42 background. The other dialogs that change alongside it (PkRankDialog, ValdaNiaDialog4, ValdaNiaDialog6) move to AppUtils.loadAppImage for avatars, and PkRankDialog also to AppUtils.dpToPxDefault for its window height, so I am making this dialog match rather than keeping a private wrapper around the old names.

This is a drop-in swap. The 440dp height and the MATCH_PARENT width stay as they are, and the background choice in bindAnchorSlot is untouched. Still to check: that dpToPxDefault converts with the same density as dpToPx did, and that loadAppImage handles a null or empty avatar URL as the old helper did. A quick test should confirm the dialog still opens at 440dp and that each slot shows the right avatar and nickname.